The maintenance reason dialog tracks its outcome as a bare integer, 2, in its field initializer, in the constructor, and in the comments around getValue() and the Cancel handler. Readers have to know that 2 is JOptionPane's cancel value to follow it. The dialog's cancel outcome should be expressed in terms of the Swing option constants, in line with the other maintenance screens, without changing what callers receive from getValue().

Today MaintenanceReasonDialog sets result to 2 when the field is declared and sets it to 2 again in the constructor, next to setModal(true). Only a successful OK changes it. Pressing Cancel, or closing the window through the WindowAdapter that calls close(), leaves it at 2, and getValue() returns that. The field's Javadoc explains the 2 by pointing to JOptionPane.CANCEL_OPTION, while the getValue() Javadoc and the onCancelClicked comment just use the number. That makes the named constant the real meaning, and the literal is just an encoding of it. I'll use JOptionPane.CANCEL_OPTION directly in both assignments and rewrite the comments to name it instead of the number. The getValue() Javadoc already says OK_OPTION (0), so only the "2 otherwise" part needs new wording. The same cleanup is being done in MaintenanceOrderPanel and MaintenanceOrderDialog, where message-type and option-type literals in the MessageDialogs calls become named JOptionPane constants.

CANCEL_OPTION is 2, so getValue() returns exactly what it did before. Callers that compare against OK_OPTION or 0 see no difference. I'm not touching the OK path or close(). There is no new behaviour to test. A test that cancels the dialog, or closes its window, and checks that getValue() equals JOptionPane.CANCEL_OPTION would pin down the contract. A second test checking that a successful OK gives OK_OPTION would cover the other side.